The map re-projection query bean cannot yet carry everything a re-projection request needs. Today it holds the centre, width, rotation, resolution, extension, column number and projection type. It has no way to record which target name the centre was resolved from, whether drizzling should be used, which maps to re-project, or which columns to re-project. It also cannot tell an extension that was never set apart from extension 0. Callers need these parameters to travel with the bean so that a full multi-map re-projection request can be described in one object.

The bean currently stores extension as a primitive int, so an unset extension reads as 0, which is indistinguishable from a real choice of the first extension. The class comment says everything except centre and width starts unset, and a primitive cannot honour that. I'll change the field and its getter and setter to Integer, so a missing value stays null. Any caller that relies on auto-unboxing of getExtension() will now risk a NullPointerException when nothing was set. Those call sites probably need a look, and they should default explicitly where they assume 0. The same reasoning leads me to make useDrizzling a Boolean and not a boolean, so "not yet decided" is representable. The javadoc will say it is null until set.

For the new inputs I'm adding centerTarget as a String, which stays null when the centre came as coordinates. I'm also adding mapList, a list of map oids kept as strings, and columnIndexList. Each entry of columnIndexList is either a 1-based column number or the literal "All", so strings and not integers fit it. Both lists stay as plain List<String> with straightforward accessors, matching the existing getter/setter style. The existing single mapOid and columnNumber fields are left as they are. The bean is Serializable, so the new fields must be serializable too. String, Boolean and the usual List implementations are, but whoever fills the lists should use a serializable implementation.

A test should pin down several things. A fresh bean returns null for extension, useDrizzling, centerTarget, mapList and columnIndexList. Setting extension to 0 reads back 0 and not null. Each list and value round-trips through its setter and getter, including a columnIndexList holding "All" alongside numeric entries.